The method that frees the resources held by loaders, documents and byte buffers is called `refresh()`, which reads as "reload" or "update" rather than "dispose". At call sites such as the cleanup after loading a document, this misleads readers into thinking the object stays usable afterwards. Users call this method by name, so it should be renamed to `release()` everywhere to say plainly that it gives up the object's resources.

In this file, `refresh()` is always the last thing done to an object. After annotations are read, `loader.refresh()` runs whether or not the loader was readable. After the doc and the `isNeedsSingleBuffer`/`isOutOfMemory` flags are read, `loader.refresh()` is called and nothing touches the loader again. When either flag is set, `doc.refresh()` is followed by `doc = null`. After `toByteArray()` copies the bytes out, `byteFISTbuffer.refresh()` runs. All of these are disposal, and the name hides that. I am keeping the call sites and their order exactly as they are and only changing the name to `release()`. I am also updating the two comments that name the method, including the one that says the doc and flags are read before it, since that ordering is what keeps them valid.

I could add `release()` and keep `refresh()` as a deprecated alias. But the method has a single, clear meaning, and a hard rename lets the compiler find every caller. The declarations on the loader, document and buffer classes must be renamed together, along with every other caller in the project. I still need to check for subclasses that override `refresh()`, and for reflection or string lookups, because the compiler cannot catch those. A test should confirm that the doc and both flags are still read correctly when the loader is released right after them, and that an unreadable loader is still released.